The result-handling callbacks in the event catalog, calendar and line-up code refer to helpers and types by names that mean nothing: the lambda base class, the function interface, the result wrapper, the unit value, an equality check and a failure factory. Nobody can tell what a given line does without tracing it elsewhere, and review and debugging are slow. The callbacks should use the standard Kotlin function, result, unit and equality types by their real names, with exactly the same behaviour: the same dealer choice, the same failure handling, and the completion called the same way.

ContactDealersCallback is the second stage of loading race details. Its invoke pulls the inner value out of the incoming wrapper through a field named f, passes it to handleResult, and returns the unit singleton. handleResult checks whether the value is the wrapper's failure subtype. If it is not, it treats the value as a DealerResponse and takes the first item whose preferred-dealer flag equals Boolean.TRUE. If none is found it takes the first item whose sales-reference flag equals TRUE. It builds the page with makeRaceBlocksViewModel and hands a wrapped success to the completion. On failure it builds the page with a null dealer and also reports success. Each path calls the completion exactly once.

The logic is sound. The problem is that every collaborator has an unclear name. lb.j_2 is the lambda base, kb.l_2 is a one-argument function, xa.g_2 is a result wrapper with a nested a_2 for failure, xa.n_2.a is unit, s1.q_2.c is a null-tolerant equals, and x4.a_2.d builds a failure. The comment in the dealer loop even cites "s1.q_2.c", which tells a reader nothing. The same names appear in CalendarLoadCallback, LineUpLoadCallback, DetailLoadCallback and probably other callbacks, so they all need to move together. Otherwise one completion type would hand a differently named wrapper to another.

The code suggests swapping in kotlin.Result directly and writing new Result(v) and reading its value from Java. Result is a value class, though, so from Java its constructor and boxed field are not something I want to touch at every call site. Instead I will route wrapping, unwrapping and exception extraction through one small helper, app.util.Results, with box, unbox and exceptionOrNull. Failures are then built with kotlin.ResultKt.createFailure and boxed. Equality becomes Intrinsics.areEqual, the unit return becomes Unit.INSTANCE, and the base and interface become kotlin.jvm.internal.Lambda and Function1. The failure check becomes instanceof kotlin.Result.Failure. That class is internal in Kotlin but probably still visible from Java at the bytecode level. I need to confirm it compiles and that the helper's unbox really yields a Failure instance for failed results, or the success branch would cast a failure to DealerResponse.

Edge cases stay as they are, and I must not change them by accident. Only an exact TRUE counts as a match, so null or FALSE flags are skipped. The first preferred dealer wins over any later one and over sales-reference dealers. An empty list gives a null dealer. A failed request still yields a page with no request-info section. The unchecked double cast on the constructor's completion argument stays, only retyped. In the sibling callbacks the early failure report followed by the instanceof guard also keeps its order. I only rename; I do not restructure.

Beyond these files I need to check every caller that builds these callbacks or passes completions into them, and every place that still constructs or unwraps the old wrapper. Those also have to use the helper, and the Results helper itself has to exist before any of this compiles. The comments that name the old helpers need rewording, as with the areEqual note in the dealer loop.

Tests should pin down the following. A response with several preferred dealers picks the first. With no preferred dealer, the first sales-reference dealer is picked. With neither, the dealer is null. A failed result gives exactly one completion call carrying a successful page with a null dealer. invoke returns Unit.INSTANCE. A round trip through box and unbox returns the same object for success and for failure.